The shared REST client on PersonaManager is exposed under the name `logger`, but it does far more than logging. Callers use it to fetch campaigns, native ads, app walls and popup offers, to check whether a campaign can be viewed, to download files and HTML, and to report errors. The name misleads anyone reading the ad and download code, and it is easy to confuse with the separate static `Logger` utility used right beside it. Every caller should reach this client under a name that says what it is. Runtime behaviour must not change.

Right now every part of the SDK that needs the network goes through `PersonaManager.getInstance().logger`. In the download helper I assign it to a local typed `RestClient2` in two places, once before `downloadHtml` for end cards and once before `downloadFile`. Elsewhere it is called inline: `reportError` in nearly every catch block, `downloadHtml` for the rewarded popup page, and in other classes `fetchCampaigns`, `fetchNative`, `fetchAppWall`, `fetchPopupOffers` and `canViewCampaign`. So the object is the SDK's HTTP client, and error reporting is only one of its jobs.

The trouble is the name. When I read `final RestClient2 client = PersonaManager.getInstance().logger;`, the left side and the right side disagree about what the thing is. The same methods also call `Logger.logDebugTagged(...)`, the static debug logger, so `logger` and `Logger` sit a few lines apart and mean different things. A reader could easily assume `logger.reportError` only writes to logcat and miss that it goes over the network. A network fetch written as `logger.fetchCampaigns` reads as plainly wrong.

I want a straight rename of the field to `client`, which matches the local variable name the download code already uses. I considered leaving `logger` as a deprecated alias next to the new field, or hiding the field behind a getter. An alias would keep two names alive for one object, and the confusion would stay. A getter is a bigger change than the problem needs, because every call site already reaches the field directly through `getInstance()`. A plain rename keeps each call site the same shape, changes one token, and is easy to review across many files.

The rename has to be complete, or the build breaks. The declaration and any assignment inside PersonaManager need updating, probably where the `RestClient2` is built during initialisation; I still need to look at that. Besides this file, the callers include UnityBridge, Personaly, AdActivity, CampaignAlarmReceiver, CampaignVideoActivity, NativeAd, AppWallAd, PopupOfferAd and CampaignAd, and there are probably more. I also need to search for the field name used as a string, in reflection, in ProGuard or R8 keep rules, or from the Unity or native side. Those would not fail at compile time but would break when the app runs. If the field is visible outside the SDK package, the rename changes the SDK's API, and I need to check that before shipping.

Semantics stay exactly the same. Each catch block still reports the same message text; for example "Download playable file is failed" and "File downloading failed" keep their wording. Each failure path still writes false to `results` or `success` as it does now. The same client instance is used in every place, so nothing about threading, null handling or the order of download checks changes. I will not fix the grammar of the messages here, because server-side grouping of reported errors may depend on that text.

For verification, a compile is the main check, since any missed reference stops it. Beyond that, the existing download and fetch paths should behave the same. A small test could build PersonaManager, stub or mock the `RestClient2`, make `downloadFile` fail, and assert two things: `reportError` is called with "File downloading failed", and the helper returns false. That pins down that the renamed field still points at the same client the rest of the SDK uses.